The pet-circle publishing tests cover posts and Q&A answers, but nothing exercises the pet-love video flow from start to finish. A user opens the video publisher, picks a video and a cover, chooses a category, enters a title, and publishes. The video should then appear at the top of the home feed and in the user's own "published" management list, and editing it from there should save the new title and keep the category. This path crosses several screens and the upload step, so a regression could go unnoticed. An end-to-end test of the whole path is wanted.

The test class already drives several publishing screens against the stub server. The pattern is: insert a user into the store, issue a token, save it through SharedPreferencesUtils, then launch the activity and assert on server.store() records. An existing case checks an answer's title and parentId this way. The video publisher, AddChongqingjuActivity, has no coverage yet, and neither does the way its output reaches HomeFragment and FabuGuanliActivity. I'll add one test that follows a single video from creation to edit, so the handoffs between screens are checked and not only each screen on its own.

I'll enter the publisher through ARouter using the route "/petCircle/AddChongqingjuActivity" instead of building the activity directly. Then I take the next started intent from the Robolectric application shadow, so the route registration is covered too. The activity fetches upload credentials on its own, so I wait until accessKeyId is non-null before clicking anything. I read that field directly, which assumes it is reachable from the test; that needs a check. The validation order gets pinned as well. With nothing selected, tapping tv_fabu should toast "请选择图片或视频". After a video and cover are uploaded but no title is set, it should toast "主题不能为空". For the uploads I use the class's existing pick helper with swim.mp4 and swimCover.png. The upload flags isVideoSuccess and isImageSuccess look private, so I read them with ReflectionHelpers.getField and do not widen their visibility.

The category picker is an androidx AlertDialog that shows asynchronously. I wait for ShadowDialog.getLatestDialog() to be that type and showing, then click position 2 on its list view. The label should read "萌宠", and the stored classifyId should be 3. That suggests the id is the position plus one, though I should confirm against the category source. I normalise it through stubserver.Store.id because the value may come back as an Integer or a Long. I also assert that the stored cover key is among the store's objectKeys. That proves the cover really went through the object-storage stub and not just into a local path.

For the feed, HomeFragment needs a host. I'll build a plain AppCompatActivity, give it AppTheme, and commitNow the fragment into android.R.id.content. HomeFragment is constructed with a null argument, which I assume it tolerates; that still needs a look. I read the rv_list adapter's data and expect the first HomeEntity to carry the new title. That checks both that the video is listed and that it sorts to the top.

FabuGuanliActivity should show exactly one row, since this user has published nothing else. I wait on the adapter size instead of the child count, because layout may lag. Then I use the list helper to reach the first child view and check tv_title. Clicking that row's edit button should start AddChongqingjuActivity again. The edit screen must come up with the category prefilled as "萌宠". After the title changes to "萌宠游泳（改）" and tv_fabu is tapped, the same record, looked up by the original id, must hold the new title and still have classifyId 3. That catches an edit that creates a duplicate or drops the category.

The new imports are AlertDialog, AppCompatActivity, ARouter, HomeEntity, HomeFragment, FabuGuanliActivity, AddChongqingjuActivity and LinkedHashMap. No production code changes are planned; if any of these assumptions fail, the test will show where.